Several HTTP helper routines misbehave on input that is perfectly legal. An authentication challenge whose realm is an unquoted token, such as `Basic realm=site`, is parsed wrongly, so the client cannot authenticate against such a server. The same happens with a quoted value that contains a comma, or with a part that has no `=` at all. Cookie expiry dates fail to parse when the JVM's default locale is not English. Rebuilt query strings pass parameter values through raw. A cookie with no domain breaks the domain/path match.

All of these should be handled gracefully.

In the header parameter parser, each comma-separated token is cut at the first `=`. It then always drops the first and last character of the value, on the assumption that the value is quoted. That assumption fails in three ways. An unquoted realm like `site` comes back as `it`, so the stored realm probably never matches when credentials are looked up. A token with no `=` makes `indexOf` return -1, and `substring(0, -1)` throws. A quoted value with a comma inside is split in two by the tokenizer. My fix is this: while a token contains exactly one quote character and more tokens remain, I glue the next token back on with a comma. I skip tokens without `=`. I strip the quotes only when the value is at least two characters and starts and ends with `"`. I keep the simple tokenizer rather than writing a full quoted-string parser, because rejoining on an unbalanced quote covers the realistic case with a small, local change.

The expiry parser builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. Day and month names are therefore read in the default locale, and an English HTTP date fails to parse elsewhere. Passing `Locale.US` fixes this. The null-string early return of -1 stays as it is.

Both query-string builders append `name=value&` with the raw value, so a value containing `&`, `=` or spaces corrupts the result. I'll run the value through `Codecs.URLEncode`. Names stay as they are, because they are normally plain identifiers. I should confirm how `URLEncode` treats a null value, since `getParameter` can return one.

The cookie matcher calls `szDomain.charAt(0)`, which throws on a null or empty domain. It also calls `startsWith(szCookiePath)`, which fails on a null path. An empty or missing domain now means no match, and a null path becomes "", which matches any path.

For tests, the fetch test should gain an endpoint that challenges with `Basic realm=site`. It should check that the first request is refused and that a retry with the credentials on the same session context returns "hello joe". The existing quoted-realm case stays alongside it. Unit checks for a comma inside a quoted value, a token without `=`, and a date parsed under a non-English default locale would also be worth adding.